The theme tests for PlasmaGigaTheme, and for the sibling service and app themes, always pass an explicit darkTheme. Nothing checks what happens when a caller leaves it out and the theme falls back to its default. We want coverage showing that a theme composed with its defaults, in a composition with no window, resolves to the light palette. A regression in the default should then fail a test.

Right now the private read helper takes a plain Boolean and always calls PlasmaGigaTheme(darkTheme = darkTheme). The default-argument path is never exercised. That default probably reads the system dark setting, and in a bare composeOnce composition with no window that should report "not dark". I want one assertion pinning this down, so the light branch of the default is covered. I'll keep the helper and make darkTheme nullable, with null meaning "omit the argument". I'll build the content lambda once as an @Composable value so both call shapes share it, and choose between PlasmaGigaTheme(content = content) and the explicit-darkTheme call. That needs the Composable import. I'm not adding a separate helper because it would duplicate the read logic.

The new assertion compares textDefaultPrimary from read(null) against lightPlasmaGigaColors(). One token is enough to tell light from dark without restating the whole palette. The service theme test gets the same nullable treatment. When dark is null it passes no colors, so the theme's own defaults are exercised, and the check compares against the light colours. The app theme test can do the same through its existing colorsIn helper. The existing light and dark assertions stay unchanged.